The user-detail request in the device action handler ties its subscription to the fragment through a different lifecycle-binding accessor than other screens use. It should be bound to the fragment's destroy event, the same way as the other request call sites.

The kind-1 branch in DeviceActionHandler builds a Maybe from DeviceApi.getUserDetail(). It passes that Maybe through fragment2.autoDisposeConverter() and subscribes with a DialogActionConsumer and a new kind-2 DeviceActionHandler, which toasts errors. Elsewhere, requests go through bindUntilDestroy(). The IntelAuto dialog listener already uses that accessor, and the SmartConfig, add-device, room-details, dialog-dispatcher and set-password call sites are moving from autoDisposeConverter() or lifecycleConverter() to it as well. The plan is to converge on one accessor, so this call site has to move with them.

I am swapping only the converter call. The Maybe, the cast to AutoDisposeConverter and MaybeSubscribeProxy, and both subscribers stay as they are. Keeping autoDisposeConverter() as an alias is an option, but that leaves two names for one idea. I still need to check that bindUntilDestroy() exists on DeviceDetailFragment, probably from a shared base class, and that it disposes when the fragment is destroyed. A test should confirm the user-detail call is disposed after destroy and that an error still reaches the toast handler before destroy.